The holder class behind the API logger, crash logging and several use cases is called `MultiRoleHolder`, and its fields are only numbered. The name says nothing about what the object does, which makes call sites hard to read. It should get a name that describes its job, with clearer field names, and behaviour should not change.

`getComponent` creates the shared `RequestQueue` on first call. It gets the API logger from `ProtoWireCodec.getApiLogger()` and stores it in a local typed `MultiRoleHolder`. If `NetworkUtils.sharedModule` is empty, it fetches the logger a second time into another `MultiRoleHolder` local and passes it to the new `NfcCardWrapper`. Once the class becomes `MessageSender`, both locals must take the new type. Nothing else in this method changes, and the caching logic stays as it is. `getApiLogger` caches its result, so both locals probably still hold the same instance.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one thing, so I rename it everywhere in one step. That covers `getApiLogger` and its cached field, the `RequestQueue` field and constructor, the casts in the uncaught-exception handlers, `TaskRunner`, `MultiCallbackAdapter`, the view-model factory and `AppComponent`. The numbered fields also get descriptive names. In `TaggedTask2`, the maintenance parsing maps `second`, `third`, `fourth` and `fifth` to `primary`, `secondary`, `tertiary` and `quaternary`, and each mapping needs care so title, message and dates are not swapped.

A build check catches any missed reference. A test should confirm that repeated `getComponent` calls return the same queue, and that a 503 response still yields the same maintenance title and message.